The test helpers for downloads and for the account forms each carry their own copy of the reflection trick that frees a shared LiveDataBus channel stuck on a pending value from an earlier test. Both copies must be kept in step by hand. The download helper also has small leftovers, including a one-use stream reader. The pause step waits a fixed slice of fake time before it trusts the detail page's label, so it can run before the label updates. The wanted result is one shared way to free a stuck channel, fewer stray helpers, and a pause step that waits until "继续" actually appears.

Today `unstickSharedChannels` idles the main looper once. Then, for each of "app_install_status" and "lift_cycle_status", it fetches the LiveData from `LiveDataBus` and uses reflection on `mPendingData`, `NOT_SET` and `mDataLock` to reset the pending value under the lock. The account-form helper does the same thing for its `events` channel. The cause is that the bus is static, while Robolectric gives each test a fresh main looper queue. A postValue left queued by an earlier test is dropped with the old queue, and the LiveData then treats its value as still pending for ever. I want a single `AppState.unstick(channel)` in testutil that idles the looper and clears the pending value. Both areas will call it, so the explanation lives in one place.

One detail changes. The current code idles the looper once before the loop, but the shared helper idles on every call. So for two channels the looper is idled twice. That is harmless, because the second idle just finds nothing queued. I will not try to pass a list of channels to keep a single idle; a per-channel call is simpler, and the account side only ever needs one channel. Once the reflection is gone, this file no longer needs the imports for `LiveData`, `LiveDataBus` and `Field`. `Looper` stays, because the other helpers here still use it.

The pause step is the real timing risk. After `waitUntil` sees the stored progress reach 45, `AppHost.advance(Duration.ofMillis(100))` assumes the pause message has reached the main thread within that slice. The message follows the stored status onto the main thread, so the label can still be stale afterwards. I will replace the fixed advance with `waitUntil("paused label", true, ...)`, polling until `label(detail)` equals "继续". I still need to check what the boolean argument to `waitUntil` does and confirm that `true` is correct for a main-thread condition.

`read(InputStream)` has one caller, `served`. I will fold it into `served` with try-with-resources and drop the helper, after checking that nothing else calls `Downloads.read`. A test should show two things. First, a channel left with a pending postValue by one test still delivers to an observer in the next test. Second, the pause path ends with the detail label reading "继续", with no reliance on a fixed time advance.